The scan screen shows the live camera preview, but nothing reads the codes in it, so a user has to type the code by hand. The camera should read barcodes, report the first code it finds, and then stop reporting for that binding.

Right now CameraResultCallback and ScanCodeCameraBinder work against a camera type named e_2. They reach straight into its internals. They take the lock on n, call m.i with an executor and listener or with nulls, set c to 1 or 2, and call l(). The intent is clear: attach an analyzer, then detach it once a code is read. But the names are unclear and these fields are not a stable surface to build on. The preview also passes an empty use-case list, so none of this ever runs. My plan is to type both classes against CameraX's ImageAnalysis. The binder calls setAnalyzer and the callback calls clearAnalyzer. Those public calls probably do their own locking and state changes, so I don't need to copy that by hand. The callback still clears first and then invokes onResult, so only one code is reported per binding.

Other pieces have to change with this. DataRepositoryImpl becomes a real ImageAnalysis.Analyzer. It runs ML Kit and closes each frame when processing completes. BarcodeResultHandler takes ML Kit's Barcode. CameraPreview passes the binder's ImageAnalysis, built on the main executor, to BackCameraPreview. A Robolectric test should pin down three things. An empty list reports nothing. Only the first barcode goes on. Aztec comes out as "aztec", while EAN and an unknown format 0 come out as "qr".